The screenshot service is hard to read because of its placeholder local names. The two notification PendingIntents are called `pending` and `pending1`. The computed floating-icon dimension is `mint1`, both in the initial setup and in the preference listener that resizes the icon. The intents that close the system dialogs are `it` and `jt`. The sensor callback's accuracy argument is `i`. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same, so later work on the icon sizing and the notification actions is less error-prone.

Today the service builds two broadcast PendingIntents for its custom notification layout. One goes to the "STOP" action on `close_ss_notification_service` with request code 1. The other goes to "SETTING" on `setting_notification` with request code 2. They are stored in `pending` and `pending1`. The names give no hint of which button each belongs to. Renaming them to `stopPendingIntent` and `settingPendingIntent` makes the pairing with the view IDs obvious. The request codes, flags and intents all stay untouched.

The icon sizing is the more important spot. A chain of ternaries maps the "iconSize" preference to a pixel value. "Small" gives 50, "Medium" gives 80, "Large" gives 165, and anything else falls through to 80. The final value sits in `mint1`. That value feeds the WindowManager.LayoutParams constructor on both the API 26+ path and the TYPE_PHONE path, and it also sets params.width and params.height. The same mapping is repeated inside the preference-change handler that calls updateViewLayout. A comment already says both copies must change together. I'll rename the final value to `iconSize` in both places so they still match each other.

I considered pulling the mapping into a shared helper, because the duplication the comment warns about invites it. But that is a structural change, and this pass is meant to be a pure rename. I also leave `mintsize` and `mint` alone. They are intermediates, and renaming the whole chain would widen the change.

Inside the listener there is already a local `size` from sharedPreferences.getString("iconSize", "Medium"). Naming the new local `iconSize` matches the preference key. It does not collide with `size`, and it is scoped to its own method body, so shadowing is not a concern. I still need to check that no field named `iconSize` exists in the class. If one does, the local would silently shadow it in these methods.

The ACTION_CLOSE_SYSTEM_DIALOGS intents, sent only below API 23, become `closeDialogs` in both the screenshot-button branch and the "SETTING" branch. Each lives in its own if-block, so reusing the name is fine. The onAccuracyChanged parameter becomes `accuracy`, matching the SensorEventListener signature's meaning. Related renames in the sibling classes are consistent with this cleanup. These include `resultCode` in takeScreenshot, `croppedBitmap`, and the shake detector's `smoothedAcceleration`. Nothing in this class needs to change because of them.

Since nothing observable changes, the check is that the project compiles and the service behaves as before. Each of the three preference values still produces the same overlay dimensions, both at creation and after a live preference change. The two notification buttons still fire their respective broadcasts. A unit test could pin the size mapping for "Small", "Medium", "Large" and an unknown value. But the mapping is inline, so any such test probably has to drive the service or wait until the mapping is extracted later.